The bookshelf's loading dialog stays on screen when fetching recommended books goes wrong, whether the request fails or the returned JSON lacks an expected category key. The user is left stuck behind a spinner with no way forward. Any failure should close the dialog so the shelf stays usable.

Right now onSuccess in RecommendCallback reads data.tuijian_v2.<sex> and concatenates the arrays for each entry of MyApplication.categorys. If a key is missing, the JSONException is only printed. loadBookInfos is never reached, so whatever would normally close the loadingDialog along that path never runs. onFailure shows a toast and does nothing else, so the dialog opened in BookSelfFragment before the request just stays up.

My fix is to dismiss bookSelfFragment.loadingDialog in the catch block and in onFailure. That keeps the cleanup next to each exit that skips loadBookInfos. I prefer this to a blanket dismiss at the end of onSuccess, which would close the dialog before the book info finishes loading. The parse-error branch shows no toast. That is acceptable because the dialog is the blocker, but it is worth reconsidering later.

The sibling observers need the same treatment. RecommendObserver.onError and DeleteBooksObserver.onError are empty today and should toast and dismiss. The delete observer should also leave edit mode. Because the delete flow leaves a custom message and blocked touch on the shared dialog, onResume should reset the message and touch-outside before showing it.

A test should cover a failed request and a response missing a category key, and check that the dialog is no longer showing and that loadBookInfos is not called.